Table types are compared as bare integers throughout the code. The date-dimension switch in Lexicon and the pseudo-table checks in ForeignKey and LogicList use literals like 1, 5 or 9, with only Chinese comments to explain them. That is hard to read and easy to get wrong. These checks should use named table-type values instead, with no change in behaviour.

Today the switch in Lexicon takes the table type and assigns yearDim, monthDim, dayDim, yearMonthDim, yearMonthDayDim, dateTimeDim, seasonDim and yearSeasonDim for cases 1 to 7 and 9. Type 8 and any other value fall to default and set no date dimension. Elsewhere, ForeignKey.isRefField and LogicList treat type 1 as a pseudo table. So the literal 1 means two things depending on context, and only the comments tell the reader which. I'll switch each case to a named constant on Table (DIM_Y, DIM_M, DIM_D, DIM_YM, DIM_YMD, DIM_YMD_HMIS, DIM_S, DIM_YS) and use Table.T_PSEUDO in the other checks. That keeps the meaning next to the type definition, and I prefer it to adding more comments.

Each constant must keep the same value as the literal it replaces. In particular, DIM_YS must stay 9 so that 8 still has no dimension. A switch also needs compile-time constants, so these have to be static final ints. The existing "last one wins" behaviour for duplicate types stays as it is. A test should map each type to its dimension field and check that type 8 sets nothing.